Functions in this code that return Kotlin's unit value name it through several different local types: `Unit.a`, `rx6.a`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE`. That makes callers and readers unsure whether these are the same value. Every such return should use the standard `kotlin.Unit.INSTANCE` consistently.

In `UserDataQuery`, the statement-running branches for cases 1 and 2 finish by closing their statement in a `finally` block and then returning `Unit.a`. Across the codebase the same "nothing returned" value appears under several names: `rx6.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. It is unclear whether these all resolve to one singleton. Code that compares against or casts to `kotlin.Unit` could behave differently if any of them is a separate object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and do the same wherever these aliases appear.

I am not keeping a local wrapper type that points at Unit. Using the standard type directly is clearer and matches what Kotlin callers expect. Other files need the same import and replacement. Where a continuation parameter has an unclear type, `Continuation` is the standard name to use. The old alias types may then be unused and still need a look before anyone removes them. A test should check that `invoke` for cases 1 and 2 returns exactly `Unit.INSTANCE` and that the statement is still closed.